After each connect, a queued device has no step that prepares it for the operations that follow. Reads, writes and exchanges may reach a device that is not ready yet. Every concrete device should declare the first operation to run on each connection. The shared ConnectionState import also needs to point at its new package.

OperationQueueDevice extends ProtocolConnection and sends everything through its queue. readAll wraps a ReadAllOperation, and exchange wraps an AwaitResponseOperation. Nothing in the base class knows what a given device needs before those requests make sense, so nothing guarantees setup happens first. I'll add a protected abstract createInitOperation returning Operation<?>. That makes every concrete device say what its first step is, instead of the base class guessing at a generic handshake. The work lives in the subclasses, and each of them will need an implementation or it won't compile.

The hook still has to be enqueued at the start of each connect. That belongs in the code handling the link going up, which probably means the state-change path. I still need to check where that goes. A test should pin down that the init operation runs before any other queued operation on every reconnect, not only the first. ConnectionState now sits in app.band.state, so the import here changes to match.